The test commit result can misbehave when a batch completes on one thread while another thread is attaching the asynchronous result handler. The handler can be called twice, or it can be called before the batch id and failure details are stored. Tests that complete commits from worker threads then become flaky. The handler must be called exactly once, and it must always see the final result.

Today `handleAsynchronously` sets `isAsync` and `handler` and then calls the handler if `done` is already true. `complete`, `completeExceptionally` and `timeout` flip `done` with a compare-and-set first and write their fields afterwards. The completing paths probably also call an attached handler themselves. Nothing orders the two sides, so two interleavings go wrong. In the first, registration stores the handler, a completion wins the compare-and-set and calls it, and registration then sees `done` and calls it again. In the second, registration sees `done` true before `batchId` or the cause has been written, so the handler reads a half-filled result. The compare-and-set stops a double completion, but it does nothing for registration.

I'm making all four methods `synchronized`. Each side then sees the other's writes in full, and only one of them calls the handler. A lock-free design using a CAS on the handler reference would need careful ordering with the field writes, which is too much for a test helper. The handler now runs while the lock is held. Java monitors are reentrant, so a handler that reads the result on the same thread is fine. A handler that waits on another thread that needs this object would block, which is probably acceptable in tests. A test should race registration against completion many times and assert that the handler runs exactly once and sees the correct batch id and cause.